The monitor's REST instances query accepts its filter and sort as a JSON body on POST. Clients that post from an HTML form, sending the same JSON as a form field named input with the form-urlencoded content type, also need to get the same instances back. The jobs tests cover only the JSON-body POST, so the form style is not pinned down. The wanted outcome is that a form post of the ACME-by-amount query returns the same instances as the JSON post, with the test harness signing users in through the web app's own configuration.

RestJobsTest already queries the Order instances of Orders version 2 in two ways. It uses GET with filter, sortby, order, pagesize and page parameters, and it uses a POST whose JSON body carries Filter, SortBy and Order, sent as application/json. That JSON post filters Customer = ACME without case sensitivity and sorts by Amount descending, and the test expects MCIIDs 201 and 203. The form-encoded variant, where the query arrives as the input parameter, is not exercised. How the server reads a form body for this resource probably still needs a look, so that input is decoded and parsed through the same path as a JSON body.

In the test I pull the JSON into one local string, acmeByAmount, so both requests send the identical query and the only difference is the encoding. I encode it with URLEncoder using UTF_8 rather than by hand. The string has quotes, braces, colons, an equals sign as the operator, and spaces inside keys like "Filter Metric ID". URLEncoder turns those spaces into plus signs, so the server has to decode standard form encoding and not just percent escapes. That makes it a useful thing to pin down. The assertion is the same list, 201 then 203, so order and filtering must both survive the form path.

The sign-in also moves out of the test harness. RestServer no longer builds its own UserStore and BasicAuthenticator with a shared "pw" password. The web app now signs users in through jetty-env.xml and WEB-INF/realm.properties. RestSecurityTest therefore logs in with the username as the password. It gains a check that a wrong password for viewer gets 403 on the mcs listing, and a check that admin can read the version 2 kpis.